When the lock's time check finishes, or a time update succeeds, only a field on the fragment records that the lock time is current. Other screens sharing the activity's program-lock view model never learn the result. The outcome should be published to that shared view model so observers see it.

In the completion callback, the check-time branch sets owner.timeUpToDate. It is true only when there is no error and the service reports isUpToDate(), so a failed check counts as not current. After a successful update, the set-time branch forces owner.timeUpToDate to true and moves on to STATE_PROGRAM_LOCK. That boolean lives only on the fragment. The activity-scoped ProgramLockViewModel, which other code such as DeviceSettingsFragment2 already gets through ViewModelProvider, already exposes getTimeUpToDate() but is never given the value. I will mirror the value into programLockViewModel.getTimeUpToDate() at both points, right after the field is assigned.

I keep the field and do not replace it with the LiveData, because the code that reads owner.timeUpToDate probably still needs it and the change stays small. setValue must run on the main thread. I still need to confirm that this callback is delivered there, or else switch to postValue. A test should check that a failed check publishes false, an up-to-date check publishes true, and a successful update publishes true.